When a main package is removed from the dependent-packages dialog, its add-ons are not fully cleared, and the add-on checkboxes stay ticked. Deselecting a main package should drop every add-on tied to it and show the add-on boxes unticked, so the screen matches the actual selection.

When the matching main package is found in customersArrayList, the current loop walks its add-on list by index with j from 0 to size() and calls remove(j) each time. Every removal shifts the later items down while j still goes up and size() shrinks, so roughly every other entry is skipped and add-ons stay attached. Calling clear() on the list empties it in one step and is simpler than fixing the index, for example by removing from the end. Nothing tells the adapter that the data changed, so the add-on rows keep their ticked boxes.

After clearing, and only when isAddonAdded is true, I will call notifyItemChanged on the last adapter position (getItemCount() - 1), because the add-on section is appended last. A narrow notify keeps the other rows stable. I still need to check that the add-on binding reads its checked state from the cleared list, and whether isAddonAdded itself needs resetting somewhere else. A test should remove a main package with three or more add-ons and assert that the list is empty and the boxes rebind unticked.